When removing a recommended member from a channel's member list fails, the screen still acts as if it worked. It shows a "removed successfully" message and drops the member from the list. Failures should instead report the error and leave the list unchanged, so users aren't misled.

In ChannelAllRecMemberActivity, the onFail callback of the member-removal request does the same work as a success path. It calls dismissLoadingDialog twice, traces a "移除成功" message with the channel_rec_member_delete_success string, removes data from memberListAdapter, and notifies the adapter with notifyItemRemoved(position), or notifyDataSetChanged when position is -1 or less. This looks like success handling copied into the failure branch. As a result, a failed request removes the member from the UI even though the server still has them.

I'll make onFail dismiss the loading dialog once and trace a failure message that includes the user id, using the errorMessage passed in. It won't touch the adapter, so the list stays as it was. The success callback probably already does the removal; I still need to confirm that. A test should simulate a failed request and check that the adapter's item count and contents don't change and that the failure message is reported.